The trial-timer screen is hard to read and maintain. Its close, exit and show-ad buttons have the single-letter view ids c, f and d, so the timer code does not say which button it relabels and clicks. The screen also uses a different Hilt declaration style from the other activities being added in the same pass. Nothing answers "is a rewarded ad ready to show?" without checking the ad field for null. I want descriptive button names, the same Hilt style as the other screens, and a clear read-only readiness flag. The countdown, exit and ad behaviour must stay as it is.

TryFeatureTimerActivity is annotated @AndroidEntryPoint and extends AppCompatActivity directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. The other activities in this pass, such as MinuteForecastActivity and RadarPreferencesActivity, name the base in the annotation and extend the generated Hilt_ class. I'll use @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_TryFeatureTimerActivity so all screens read alike. I keep AppCompatActivity as the base rather than moving to BaseActivity, as FontSelectionActivity does, because I don't want to pull in whatever that base adds.

The binding fields c, f and d follow the view ids in the layout. Renaming them to btnClose, btnExit and btnShowAd means renaming the ids in the layout XML too, or the build fails. I also need to check any other layout variants and any tests that look the views up by id.

The behaviour must not move. btnClose always finishes. btnExit finishes only while adActive is false. btnShowAd calls rewardedAd?.show(), which does nothing when there is no ad. The countdown collector writes the seconds into the exit button's text, and at zero it performs a click on that button.

For readiness I'll add a read-only rewardedAdLoaded property that is true when rewardedAd is non-null. It is derived, not stored, so it can't fall out of sync with the field.

Tests should check that:
- the exit label shows the remaining seconds;
- reaching zero finishes the activity unless an ad is active;
- the show-ad button is a harmless no-op with no ad;
- the readiness flag follows the rewardedAd field.